Several Robolectric screen tests each carry their own copy of the same helpers. One taps a point through the window's root view with a DOWN/UP pair. Another taps a view's centre. A third draws the decor view repeatedly so that animations and next-frame work run. The copies drift apart, for example in the event times they use. The tap-and-draw behaviour should live in the shared test helper object so every reader and login test uses one implementation.

BookScreens already holds the shared test helpers, such as await and a click that walks up to the nearest view with a click listener and idles the looper. It has nothing for taps delivered the way the screen delivers them, though. So LocalTxtBookReaderActivityTest, ReaderBookActivityTest, ReadCoreScreenTest and LoginActivityTest each build their own MotionEvent pairs. LoginActivityTest stamps its events with time 0, while the others use SystemClock.uptimeMillis(). Two of them also keep a frame loop that draws the decor view into a bitmap canvas 20 times, idling the main looper 50 ms after each draw.

I'll add three helpers to BookScreens. touchAt(root, x, y) dispatches DOWN then UP to root.rootView, so any view passed in resolves to its window. touch(view) finds the view's centre with getLocationInWindow and calls touchAt. frames(root) runs the draw-and-idle loop. I keep tapping and framing separate, not one combined call, because ReadCoreScreenTest and LoginActivityTest tap without framing, and the reader tests want frames after each tap.

Each test then delegates to these helpers. Their now-unused Bitmap, Canvas, SystemClock, MotionEvent, ShadowLooper and TimeUnit imports come out where nothing else uses them, and BookScreens gains the Bitmap, Canvas, SystemClock and MotionEvent imports, since it already imports ShadowLooper and TimeUnit. The existing tests have to pass unchanged. That covers the TXT reader's centre tap opening its menu and its chapter list, the older reader's dialogs, and the login screen's taps now that its events are stamped with uptime.